The view binding classes look up their view IDs through `R.ViewIds`, for example `R.ViewIds.detailPtr` and `R.ViewIds.recyclerView`. Standard Android resource IDs are reached through the `R.id` nested class. Because of this, the binding code does not match the usual generated resource class and does not line up with the IDs the layouts declare. Every binding's `bind` method should take its IDs from `R.id` so that it resolves against the project's real resources. This covers the detail fragment's binding and the other bindings with it. Lookup order, failure behaviour and the views required should all stay exactly as they are now.

In `FragmentDetailBinding.bind`, and in the sibling bindings such as `ActivityConfigureSectionBinding`, `FragmentAuthorsBinding`, `PodcastAllBinding`, `ActivityBookmarkBinding` and `ActivityDetailBinding`, the code runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it breaks out, and the code after the block reports whichever `id` was last stored. Every one of those assignments currently reads from `R.ViewIds`. That is not the nested class Android generates for view IDs, so the references do not resolve to the project's real resource IDs.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each ID name stays as it is, including the mixed underscore and camelCase ones like `bookmark_empty_text`, `ic_tts` and `container_shimmer_holder`. Those must match the layout XML exactly, so I do not normalise them. I thought about adding an alias class or a different lookup helper, but that would keep a nonstandard indirection alive. Pointing at `R.id` directly is simpler and matches what generated bindings normally look like.

The control flow stays untouched. The order of lookups, the break on the first missing view, and the special case in the detail fragment all remain as they are. That special case is `detailRoot`: it is taken by casting `rootView` to `RelativeLayout` and does not update `id`. Because of that, a missing root never produces a misleading ID. The offline indicator, label and reload views all remain required.

Other files change too, so I need to search the whole project for any remaining `R.ViewIds` reference, including bindings not listed here. Otherwise the build will stay inconsistent. A test should inflate each affected layout and check that `bind` succeeds. It should also drop one view and check that the reported missing ID is the first absent one in declaration order.